Reading an object from the clipboard fails when the copied text has anything besides the marked block, such as a note before or after it. Only the content between the first pair of markers should be parsed, while text carrying a single marker or none still parses as it does today.

Right now the clipboard reader strips every occurrence of MARKER_TAG from the text and hands everything left over to Gson as one JSON object. That works when the clipboard holds exactly a marked block, but any prose the user copies around it, or a second marked block, ends up in the parser input and the parse fails with a ClipException. The markers are there to delimit the payload, so I want to use them that way rather than just erase them.

I find the first marker, then look for the next one starting right after it, and parse only the text in between. If there is no closing marker, either because there is only one marker or none at all, I keep the present strip-everything behaviour so older or hand-edited clipboard text still loads. The empty-or-too-short check before this stays where it is. A test should cover leading and trailing text around a marked block, two consecutive blocks where only the first one counts, a single marker, and no marker.